Publishing a video uploads a cover image even when no frame could be pulled from the video, so an empty or broken cover file is sent along. Publishing should stop, hide the loading state and show the upload-failure message instead.

Right now `VideoPublishFragment` writes whatever `retriever.frameAtTime` gives into the cover file and ignores the result. If the frame is null or compress fails, nothing is thrown and `upload` runs anyway with an empty jpg. I will record whether compress returned true. If it did not, I will switch to the UI thread, call `dismissLoading()`, toast `R.string.upload_service_fail` and return before any upload. I am not adding a new error path, just reusing the existing string and loading handling.

The stricter check affects `RecordScreensTest`. The record-reward flow stubs a frame with `ShadowMediaMetadataRetriever.addFrame` at time 0, and the test expects the flow to reach `VideoPublishActivity` and finish with `RESULT_OK`. Probably the shadow does not return that time-0 frame for the no-argument `frameAtTime` call. Until now that did not matter, because the upload went ahead regardless. Once a missing frame aborts publishing, the test needs a frame the shadow actually hands back, so I will register it at time 1. A separate test with no stubbed frame should confirm that the toast appears and no upload happens.